The data-binding implementation classes hard-code the number 5 as the id of the `viewModel` variable. If the ids get renumbered, for example because a variable is added or removed, these classes break silently. They should use the `viewModel` id the project actually defines, so a renumbering cannot break them.

Today `setVariable` in LayNotificationPraiseItemBindingImpl accepts a variable only when `variableId` equals the literal 5, and `setViewModel` calls `notifyPropertyChanged(5)`. The same pattern appears in many sibling Impl classes: the praise, comment, coupon and medal items, ActivityMain, ActivityEditImg and others. The literal is correct only while the generated `BR` table happens to give `viewModel` the value 5. If that numbering shifts, callers passing `BR.viewModel` get `false` back. Change notifications would then fire for the wrong property, and nothing would fail to compile.

I replace the literal with `BR.viewModel` in both places and import `com.renrotro.tiantianhua.BR` in files that lack it. Some sibling classes probably already resolve `BR`, so only the files that need it get the import. The comments saying "5 is the id" become stale and still need a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that another id returns false.